The response adapters in app.codec2 still read through the in-house FieldReader and its own ResponseField. They should read through Apollo's ResponseReader and ResponseField instead, so they match the Apollo-based parsing pipeline that now calls them and no longer depend on the in-house reader types.

PhoneCountryAdapter is a function object from FieldReader to PhoneCountry. It imports ResponseField from app.api. It builds PhoneCountry from RESPONSE_FIELDS, and its comment says dialingCode needs RESPONSE_FIELDS[4] to be a CustomTypeField or the cast throws ClassCastException. All five values are required. The neighbouring adapters are moving to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. If this one keeps the old signature, it no longer fits as a (ResponseReader) -> PhoneCountry function wherever it is passed.

The smallest fit is to swap both imports and change the supertype and the invoke parameter to ResponseReader. The body stays as it is. I still need to check that every call in the body exists on ResponseReader under the same name. The sibling readers show readCustom becoming readCustomType, so any readCustom here probably needs the same rename. The RESPONSE_FIELDS[4] cast must now target Apollo's CustomTypeField. A test should feed a full response and check all five fields, including dialingCode through the custom type.